Page scripts can only reach the host's HostJsScope methods through a HostApp object that the app injects partway through loading. Scripts that run before that injection find nothing to call. Pages should be able to call the host directly through one fixed prompt call, with "HostApp" as the marker, from the moment they start running.

Right now ProgressWebView imports HostJsScope and builds its chrome client with this view, the name "HostApp" and the scope class. From these, HostJsChromeClient writes a script that defines a wrapper for each name of a public static method. It clears its injected flag while progress is at or below 25 and injects the script once progress passes 25. So whether a page sees HostApp depends on load timing, and every page pays for the injection. I plan to drop the injection and fix the protocol instead: a page calls prompt with a JSON string of method and args, and passes "HostApp" as the default value. The client can then hard-code that marker and HostJsScope, and needs no constructor arguments.

In ProgressWebView this means removing the import, calling the no-argument constructor and updating the class comment to point to the prompt protocol. Because the client no longer holds the view, onProgressChanged casts the WebView it is given to ProgressWebView. That cast only holds while this client is used by ProgressWebView alone. Tests should check four things. A "HostApp" prompt reaches the matching HostJsScope method. A prompt with any other default value goes to the default handling. A call with no matching method and arguments gets an error back through the page's callback. The progress bar still hides at 100.